Reports can go through an outdated API client. If the app's API client is replaced while a report is pending, reportCount still sends through the instance it was handed. The report should go through whatever client is current at the moment it is sent, so it reaches the right backend.

Right now reportCount calls api.report with prefKey, urlOrJar and reasonState.value. The comment already makes the reason a live read at send time, but the API reference is probably fixed earlier, when the caller sets things up. The fix is to use the same late read for the client. I will take it from the shared mutable holder, PlaceholderBrushHolder.placeholderBrush.value, and cast it to KlipJarApi, importing that type. Passing a fresh api argument from every caller would only move the staleness problem up a level. The holder's name is unclear for what it holds, so it may deserve a rename later.

The cast is the weak spot. If the holder is null or holds something other than a KlipJarApi, the call throws instead of reporting. So I need to check where the holder is populated and confirm it is set before any report can start. Callers that still pass api probably become redundant and need a look. A test should swap the holder's value after launch and assert that the new instance receives the report, with the reason current at send time.